There are two bugs in the final image preview screen. First, when the image path has a dot in a folder name, such as a "Cards.v2" directory, the card's file name comes out wrong or the screen fails. Second, the in-app review prompt appears to new users before they reach the configured launch count, and then it stops appearing once they pass it. The card name should come from the file name alone, with no extension, whatever the folders are called. The review prompt should appear only after the launch count has reached the threshold.

Right now artFileName is cut from extra_path using lastIndexOf('/') + 1 as the start and indexOf('.') as the end. indexOf finds the first dot in the whole path, not the first dot after the last slash. With a dotted folder like "Cards.v2", that end index falls before the start, and substring throws. I'll use substringAfterLast('/') and then substringBefore('.'). That keeps the "first dot after the slash" meaning, so "logo_7.png" still gives "logo_7", and a null extra_path still leaves the name null. A name with no dot will now come back whole instead of failing. I could have switched to lastIndexOf('.'), but that would change what a multi-dot name like "a.b.png" yields.

The review check, askForReviewAfter > currentNumberOfLaunches, is backwards. It fires while users are below the threshold. I'll flip it to <=, so it fires once the count reaches the threshold, and fix the comment's example to match. The test should open a path under "Cards.v2" and assert "MyCard9". It should also check that no "InAppReview" log appears at launch count 0, then set the count to 3 and expect exactly one log. That probably assumes a threshold of 3 in the test's config.